The response listeners parse server replies through an unclearly named JSON class, `b.b.c`, which has cryptic methods like `g` and an exception type `b_2`. This makes them hard to read and maintain. The status update listener should parse replies with the standard Android JSON classes. Its toasts, status change and progress hiding should behave exactly as they do today.

Today StatusUpdateListener builds a `c` from the result string and calls `g("success")`. If that equals "true", it shows the status_updated toast and calls setDriverStatus with the action. Any other value shows status_updated_error. A `b_2` thrown while parsing is caught, printed, and also shows status_updated_error. hideProgress runs before the try, so the dialog always closes. The other listeners in the package use the same `c`/`b_2` pair. They are ReportResponseListener, NotifyResponseListener, SettingsSaveListener, CodeValidationListener and the profile and pre-register listeners. I will move all of them to org.json together so the old classes can eventually go. Those classes still need a look for remaining uses.

The direct mapping is JSONObject for `c`, getString for `g` and JSONException for `b_2`. I keep the same control flow and only update the comment that names the exception. One subtlety is that getString throws JSONException when "success" is missing. I should check that `g` behaved the same way, since otherwise a missing key might now take the error toast path differently. Tests should cover three cases. A "true" reply gives the success toast and a status update. A "false" reply gives the error toast. Malformed JSON gives the error toast with hideProgress still called.